This file still imports ConferenceMediaLayouter and ErrorReporter from packages they no longer live in, so it will not compile. Other classes already import ConferenceMediaLayouter from a single consolidated layouter location. This file should follow suit, so the module builds and everyone uses one shared type.

At present this file takes ConferenceMediaLayouter from livesdk.layouter.media and ErrorReporter from livesdk.report. Across the codebase the same layouter is reached through several different packages: media, window, conference and core. The related files are all moving to livesdk.layouter.base.ConferenceMediaLayouter. So the old paths probably no longer resolve, and code that passes a layouter between these classes only works once every file names the same type. ErrorReporter likewise now sits in common.utils. The fix is to repoint the imports. I am not adding aliases or forwarding classes at the old locations, because that would keep the split alive.

Nothing else here needs changing unless the moved classes changed their members. I still need to check that the calls this file makes on ErrorReporter and ConferenceMediaLayouter exist under the new packages. Other imports here, such as livesdk.layouter.window.WindowLayouterBase, also need a look to confirm they still resolve. A clean compile of the module is the real test. A test would also pin down that a layouter built elsewhere is accepted here without a type mismatch.